The help tests currently carry job-number prefixes in their method names: J34, J35, J36, J37 and J38. Examples are J37_setupManualPagesThroughTheImagesOfTheModelPickedInTheWizard and J34_onlineManualOpensTheBrowserOnThePickedModelsAddress. These codes tie the names to an external numbering and make the test reports harder to read. They also clash with the convention being applied across the other suites, where method names are plain camelCase descriptions of behaviour. The help test names should read as behaviour statements on their own, without the J-codes, and the test bodies should stay the same.

In HelpTest, five @Test methods start with a job code and an underscore. They cover setting up the manual pages from the model picked in the wizard, the search help hints, the online manual opening the browser, the setup sheet image and the licence screen. Every part of each name after the prefix already describes what the test checks. The prefix repeats a tracking number the reader cannot use, and it breaks Java's lowerCamelCase naming because each name starts with a capital J. The same cleanup is happening in the neighbouring suites: RegistrationTest, LanSearchInNamespace and PrinterSettingsTest drop their j3–j29 style prefixes. So this is consistency work, not a fix to any behaviour.

I only strip the prefix and keep the rest of each name as it is. I don't reword the descriptions, because they are already accurate and renaming further would only add noise to the change. I considered keeping the job numbers in comments. In PrinterSettingsTest, section comments such as "J15, J16 memory switches" stay next to the renamed methods, so the references survive there. HelpTest doesn't need new comments for this change.

The renames need a few checks. JUnit finds @Test methods by annotation, but its default execution order is derived from the method names, so the removed prefixes did affect that order, as would any method-order annotation that depends on names; that still needs a look, and I suspect none does. Nothing inside a method body changes, including setup like mainMenu(), open(...) and pickModel(...). I should search the project for the old names in case a build filter, CI include pattern or doc refers to them. No test of its own is needed: success is the same five tests still running and passing under their new names.